Screens subscribe to command results on the dispatcher's result manager under several different method pairs: register/unregister, registerListener/unregisterListener, addListener/removeListener and addUiListener/removeUiListener. The naming is inconsistent and confusing. Every screen should subscribe and unsubscribe through one uniformly named pair, so call sites read the same everywhere.

In XmMoreFavouriteAlbumActivity, onCreate subscribes the activity to "music.GetFavouriteAlbum" through registerListener before the first page load, so the reply is not missed. onReleaseWithoutAccount unsubscribes it through unregisterListener. Other screens do the same job with addListener, addUiListener or register. I am settling on addUiHandler/removeUiHandler as the single pair and updating every caller. That means the registration sites in the location, search, news, red-packet, registration and music screens, plus any others. I am keeping each command string and its paired removal point unchanged.

The ordering matters. Registration must still happen before initViews and loadPage, and removal must use the exact same command name and object, or the handler stays subscribed. I still need to check whether the result manager keeps the old names as aliases or drops them. If it drops them, any remaining caller fails to compile. A test should confirm that a result for "music.GetFavouriteAlbum" reaches the activity after creation and no longer reaches it after onReleaseWithoutAccount.